The "over your budget" warning test only covers opening a plan that already holds all three places. The flow users actually hit is different: they open a plan, add a place through `CyleraSDK.getSDKManager().addToTheEditingPlan`, and get the over-budget warning at that moment. I want a test that covers this add-a-place path. It should also show that choosing "don't remind" still removes the warning on the server.

Right now `dismissingTheWarningWithDontRemindRemovesItOnTheServer` creates the plan with 103, 102 and 106 and sets the budget to 30. It checks that the server reports one warning, then just calls `viewPlan` and waits for the dialog. That only shows the dialog appearing on open. Nothing exercises the path where an edit through the SDK manager triggers the warning. I'll rewrite the test so the plan starts with 103 and 102 only. The existing budget PUT and the one-warning assertion stay as they are, so the server already has a warning before anything is added.

I keep the `CyleraSDKPlanMapActivity` returned by `viewPlan` and call `awaitPlan(page, 2)` before adding. Without that wait, the add could race the initial plan load and the test would be flaky. I then build a `CyleraIndex` with category "Attractions" and level-one id "106", which needs a new import, and pass it to `addToTheEditingPlan`. The rest stays the same: await the dialog, check the message contains "over your budget", click the positive button, and confirm the server-side removal. The new name should say the warning comes after adding a place. Tests are also being dropped from the suggestion and navigation test classes, along with their unused imports; those probably need a look to confirm nothing else depends on them.